ConnectivityService now exposes its online state as a property instead of a function, so the delivery modal's view model no longer compiles against it. Its offline check should read the shared connectivity state again, without changing what the user sees.

Right now fetchDeliveryInfo and fetchCmsDeliveryInfo both call ConnectivityService.isOnline() and read .value from the result. When that value is false, they write "Error: No Internet connection." into errorMutableStateFlow. In fetchDeliveryInfo, _progress is already set to true before that check. The request is still sent either way, and progress only resets when the request ends. Since ConnectivityService now exposes isOnline as a property, each call site just needs to read isOnline.value directly. The alternative is keeping a function wrapper in the service, but that would leave two ways to read the same state, so I'd rather update the callers.

I'm deliberately keeping the current behaviour. Being offline still only records the message, and fetchCmsDeliveryInfo still never touches the progress flag. PartnerModalViewModel has the same two checks and needs the same update. Other callers of isOnline() across the project probably need it too, and I'll search for them. A test should set connectivity to offline and assert three things: the error text is posted, the request still goes out, and in fetchDeliveryInfo progress stays true.